When the user taps an IM (Huanxin) notification, the app opens the main screen but never reaches the conversation. The notification arrives at MainActivity with the extra "type" set to "huanxin", and the routing there only has a comment saying such extras are handled elsewhere. Nothing opens the chat. A tapped IM notification should take a signed-in user straight into the chat with the adviser service, with their IM account connected. A regression test for this should sit alongside the existing pay and push tests.

Right now the intent-routing code in MainActivity picks a tab from extras like find_trade, buy_financial and findPortfolio. For the push and IM extras it only has a comment saying the owning parts route them, and then it returns false. So an intent whose "type" is "huanxin" lands on the default tab and stops there. The notification has nothing to act on, because that routing point never looks for the IM type.

The simplest fix is to check for "huanxin" in that same routing method, next to the comment, and hand off to HuanxinManager.toChatWithTougu with the activity and UserManager.getInstance(). I'd rather not build the ChatActivity intent by hand in MainActivity. The manager probably knows how to sign the user into the IM account before it opens the chat, and the test expects the client to be connected afterward. I'm passing true as the last argument. I still need to check what that flag controls in toChatWithTougu. I also need to confirm the call works with whatever tab selection has already run, and that returning false afterward is still right. One edge case is a user who is not signed in. Whether that path fails cleanly is up to the manager, and it still needs a look.

In PayPushImTest, the test should set a user id, access token and user name on UserManager. Then it builds MainActivity with an intent carrying type "huanxin" and waits for a started activity, since sign-in may be asynchronous. It should check that the next started activity is ChatActivity and that EMClient.getInstance().isConnected() is true. That pins down both the navigation and the sign-in. The class Javadoc should also mention the IM job.